Sending a broadcast with an attachment can leave the compose screen stuck. If I press send while a photo is still uploading, the "sending" progress dialog never goes away, even after the upload ends. If the photo upload then fails, the screen still acts as if a send is pending. For video, an upload that fails to start is only logged: the spinner and preview stay up and the compose bar never resets. The send button's state can also end up wrong. Failed or finished uploads should always return the screen to a usable state.

Right now, when the user presses send while a photo upload is in flight, sendData sees isSendImage, calls ProgressDialog.show, sets isSend and keeps no reference to the dialog. Nothing can ever dismiss it. The photo upload callback's run() shows an error dialog when url is null, but it leaves isSendImage and isSend set, so later behaviour still assumes an image send is queued. The fix is to keep the dialog in a field, sendDialog. I dismiss it and clear the field at the top of run(), so it closes on both success and failure. In the failure branch I also reset isSendImage and isSend. sendDialog is null whenever the user never pressed send, so the dismissal has to be null-guarded.

On the video side, uploadMultipart wraps startUpload in a try/catch that only logs. If startUpload throws, PendingUpload.setStateUploading is skipped. onVideoUploadFinish never runs either, so the thumbnail and progress bar stay visible with nothing behind them. I want the catch to route into onVideoUploadFinish(false, null). That way a failure to start looks exactly like an upload that failed later: the preview is hidden, url_image and url_video are cleared, and the toast is shown. I considered adding separate cleanup code in the catch, but reusing the existing failure path keeps the two failure modes consistent.

Calling onVideoUploadFinish synchronously from inside startUploadVideo makes ordering matter. Today startUploadVideo calls updateSendButton(false) after uploadMultipart returns, so it would run after a synchronous failure's cleanup and disable send again on a screen with no attachment. I move updateSendButton(false) ahead of createUploadMediaDB and uploadMultipart. The caller also calls updateComposeBar(true) after startUploadVideo. That probably overrides whatever the failure path set, and possibly re-enables send during the upload. So I swap the order: updateComposeBar(true) first, then startUploadVideo. Whatever the upload start decides, including a failure, is the last word. The failure branch of onVideoUploadFinish also gets updateComposeBar(false), so the bar drops back to its no-attachment state instead of staying in attachment mode with the preview hidden.

What updateComposeBar does with the send button internally still needs a look, to confirm the new order really leaves send disabled during a normal upload. Whether createUploadMediaDB needs rollback when startUpload throws also needs checking. The record is created but never marked uploading, and that may leave a stale pending entry. I'm not handling that here.

Tests should pin down several behaviours. When startUpload throws, the preview is hidden, the URLs are cleared, the compose bar is reset, and send is not left enabled for an attachment. During a normal video upload, send stays disabled until onVideoUploadFinish. Pressing send during a photo upload shows the dialog and closes it when the upload succeeds or fails. After a failed photo upload, isSend and isSendImage are both false, so the next send goes through the normal text path.